On the my-orders screen, if loading the next page fails (for example the server becomes unreachable while scrolling), the screen should not crash or close. The orders already listed should stay in place, and the list should settle into its "没有更多了" (no more) footer state rather than keep trying. The result callbacks are also meant to hold the screen only weakly, so a slow network reply does not keep a closed screen alive. The same issues exist on the my-products screen and the shared pull-to-refresh fragment.

In `MyOrderActivity`, the load-more result path reads `result.getData().hasMore()` without first checking `result.succeeded()`. A failed result probably carries no data, so that call likely throws and takes the activity down. The fix is to require success before reading `hasMore()`. When the call fails, control falls through to the branch that calls `notifyMoreFinish(false)`, which ends load-more and keeps the items already added. `MyProductActivity` has the same unguarded read and gets the same guard.

The callbacks `WeakGetOrderCallBack` and `WeakGetMyOrderListCallBack` extend `WeakResultCallback`, but they are inner classes. Each one holds a hidden strong reference to the activity, which defeats the weak reference. Inner classes also make it easy to touch the activity directly: `WeakGetOrderCallBack` calls `displayMessage` on the enclosing instance instead of on `obj`. I will make both callbacks static and route every access through `obj`. That way the weak reference actually governs the activity's lifetime, and the compiler flags any remaining implicit outer access. Keeping them as inner classes and just adding `obj.` would still leak the activity, so static is the point.

`reloadAction` now also sets `mLoading = true` alongside resetting `mLoadingMore` and `pageNum`. I still need to check how `mLoading` is read and cleared in these activities. The shared fragment clears it when a result arrives, so these activities should do the same. Other files need the same treatment, including `PullBaseFragment`'s `WeakQueryBaseCallBack` and `WeakGetMyProductListCallBack`.

A test should load a first page that reports more data, stop the server, and scroll to the bottom. It should then wait for "没有更多了" and assert that the activity is not finishing and that the adapter's item count is unchanged.